The futures K-line chart shows wrong volume and open-interest figures. Each bar stores only one holdings value, and it is filled with the open-interest field, so the VOL sub-chart plots open interest and there is nowhere to keep the bar's traded lots separately. A bar also cannot carry its previous close. Each bar should keep traded lots (VOL), open interest (OPID), turnover and previous close, each as its own value, so the chart can draw and merge them correctly.

Right now StockKline.Item keeps money and holdings as doubles, and H5DataCenter puts field 95 into holdings. The chart reads holdings as the VOL series. That means VOL is showing open interest, and the bar has no open-interest value of its own. The fix is to treat holdings as lots traded in the bar, read from field 387 just like volume. Open interest gets a new sequence field filled from 95, and prevClosePrice is added so the open-row fallback and the labels can get at the prior close. Money and holdings are whole counts from record.getLong, so I make them long and change the getters and setters to match. Any caller that passes a double will then fail to compile, and I'll need to check those callers.

KlineView now merges extra bars through mergeKlineItems. A merged bar starts as a copy of its first bar, so I add copyFrom on Item to copy every field. Using copyFrom means a field added later is less likely to be left out of the merge by accident. A test should check that copyFrom copies all eleven fields, including sequence and prevClosePrice. It should also check that after parsing, holdings matches volume and sequence holds field 95.